In search, after picking a category and scrolling to the end of the video list, the next page comes from all categories instead of the chosen one. The appended results mix in unrelated videos and the list no longer matches the filter. Loading more should keep the selected category and append only its next page.

When a class row in `binding.recyclerview` is clicked, the first page probably loads with that class's type id. The scroll-to-end path in the fragment, though, appears to build its request with an empty type. The current test expects "/api/vod?&t=&pg=1&wd=" after the drag, even though paging is meant to continue the current listing. I plan to make load-more reuse whatever class is currently selected, rather than keep a separate, default query for paging. That keeps the first page and later pages consistent. The "all" or unselected case should still send an empty `t`. Switching class should probably reset `page` so the next fetch starts from that class's first page. I still need to check where the selected type is stored and whether the click handler already resets it.

The test needs a server `pageSize` of 1 so the list is short and one drag reaches the end. It then clicks the class at row 2 and waits for one item. After the drag it waits for two items, checks that the request carries `t=6` with `pg=1`, and checks that `fragment.page` is 1. The test name should say that the appended page comes from the selected class.